The three cloud-status bubble tips (cloud expired, cloud near expiry, and cloud not yet opened) build their RelativeLayout params with bare numbers. They use -2 for the width and height and 15, 11 and 0 as layout rules. Only one builder carries comments explaining what those numbers mean, and the other two are opaque. Anyone maintaining these tips has to look up Android's integer values to know how the text, icon and renew/purchase label are positioned. I want the layout code to read self-evidently in all three places, with the on-screen layout left exactly as it is.

Each of the three tip builders creates a RelativeLayout holding three children. The first is a message TextView. The second is a 36 by 36 ImageView arrow with a generated id. The third is a TextView labelled renew or purchase, or a subBtn in the not-yet-opened case. Every LayoutParams except the image's 36 by 36 one is constructed with -2, -2 for its size. Rules are added with addRule(15), addRule(11), and addRule(0, img.getId()). In the expired-cloud builder a few comments translate these: -2 is WRAP_CONTENT, 15 is CENTER_VERTICAL, 11 is ALIGN_PARENT_RIGHT, and 0 is LEFT_OF. The near-expire and not-opened builders repeat the same numbers with no explanation.

The values themselves are right. WRAP_CONTENT is -2, CENTER_VERTICAL is 15, ALIGN_PARENT_RIGHT is 11 and LEFT_OF is 0 in RelativeLayout. So there is no layout bug to fix. The problem is readability and consistency. Comments that restate a constant's value are a poor substitute for the constant, and they can drift if someone edits the number but not the comment.

My plan is to swap every literal for its framework constant. I'll use LayoutParams.WRAP_CONTENT for both dimensions, and RelativeLayout.CENTER_VERTICAL, RelativeLayout.ALIGN_PARENT_RIGHT and RelativeLayout.LEFT_OF for the rules. Once the constants are in place, the translation comments become redundant and I'll delete them. The remaining comment above layoutParams1 still matters, because the 36 by 36 size is deliberately in raw pixels rather than a constant. I'll trim that comment to say only that. The comment about setting the image id before layoutParams2 also stays, because it explains an ordering dependency the constants don't convey. I could pull the repeated three-view construction into a shared helper, but that would be a larger behavioural refactor. The builders also differ in margins (the not-opened tip sets leftMargin and rightMargin of 20), in text and in the kind of third view. I'll keep this change to a pure literal-to-constant substitution.

One detail to confirm is that LayoutParams in this file is RelativeLayout.LayoutParams. It has to be, since addRule is called on it. So LayoutParams.WRAP_CONTENT resolves through the ViewGroup.LayoutParams inheritance to -2. RelativeLayout itself must be imported for the rule constants. It probably already is, because relativeLayout is used as a variable, but I need to check the import list before building. The 36 pixel sizes and the 20 pixel margins are left as they are. Converting them to dp would change the appearance on different densities, and that is outside this task.

No other file needs to change. Every substituted constant compiles to the same int, so the emitted bytecode for these calls should be identical. The only risk is a typo that picks a neighbouring constant, for example RIGHT_OF instead of LEFT_OF, or ALIGN_PARENT_LEFT instead of ALIGN_PARENT_RIGHT. I'll check each rule carefully against the value it replaces.

For verification, a layout test could inflate each of the three tips and assert the rules on each child. The message view has CENTER_VERTICAL. The image has CENTER_VERTICAL and ALIGN_PARENT_RIGHT at 36 by 36. The label or subBtn has CENTER_VERTICAL and LEFT_OF pointing at the image's id, and its width and height are WRAP_CONTENT. A quick visual check of the three crouton bubbles, showing the arrow on the right with the label just left of it, would confirm that nothing moved.